Two bugs need fixing in this handler code.

First, when content encodings are added to a response, none ever get written, because each candidate is checked against its own list rather than against the header values already present. Encodings that are not yet set should be appended, and ones already present should be skipped.

Second, removing an upload slot under concurrent updates can revive slots that another writer has just changed. The removal should apply to the latest state on every attempt.

In the Content-Encoding branch, the loop runs over `list` and adds each item to `list2` only if `list` does not contain it. Every item is by definition in `list`, so `list2` stays empty and the append never runs. The intent is clearly deduplication against what `h2` already carries. So I read the current values with `h2.getAll("Content-Encoding")`, defaulting to empty when the header is missing, and test membership there. One edge case stays as it is: a header value that is itself a comma-joined string would not match an individual token. A test should cover three cases. With no existing header, all items are appended. With one item already present, only the others are appended. With all items present, nothing is appended.

In the slot removal, `filteredList` is computed once from the state read before the compare-and-set loop. Each retry rebuilds the new state from `oldState` but still uses that stale filtered list. A concurrent change that made the CAS fail would then be overwritten by old slots. I make `filteredList` a var and recompute it from `oldConvertState.slots` inside the loop, so each attempt filters the snapshot it will compare against. I keep the initial computation so the variable stays initialised. I also update the comment to say each retry filters the latest state. A test should interleave an update between read and write and check that the result reflects the concurrent change minus the removed id.